Host apps cannot give the passport library the device's push token, so the accounts it manages are never subscribed to pushes. The library needs a way, set when the app builds its passport properties, to ask the host for a push token for a given sender ID. This hook must be optional. Apps that don't supply it should keep working exactly as today, just without push subscriptions. Apps that do supply it should make the token available to the rest of the library through the configuration object it already passes around.

Today Properties carries the credentials map, an optional backend host, a frontend URL override, the OkHttpClient.Builder and a logger. Its Builder implements the public PassportProperties.Builder interface: addCredentials, setOkHttpClientBuilder, then build(), which requires at least one credentials pair and fills in defaults. Nothing in it lets the host hand over anything push-related. Any push-subscription code would have no way to get a token, because the library does not own the app's messaging setup. Only the host can fetch a token for a sender ID.

So I am defining a small public interface, PassportPushTokenProvider, with getToken(senderId) that may throw IOException. Fetching a token is usually blocking I/O, and callers should handle that failure rather than have it hidden. Another option is to pass a token string directly, but tokens rotate and depend on the sender ID, so a provider the library calls on demand fits better. The public Builder interface gets setPushTokenProvider. The internal Builder stores it in a nullable field, and build() passes it through to a new constructor parameter. Properties keeps it as a nullable public field with a getter, matching how the other fields are exposed. The getter is documented to say that without a provider, accounts are not subscribed.

The value stays null by default, and build() does not require it, unlike credentials. That keeps existing integrations unchanged. Every consumer of getPushTokenProvider must null-check it and treat null as "skip subscription." The Properties constructor gains a parameter, so every other place that constructs Properties directly, such as tests or internal factories, probably needs updating to pass null or a provider. I still need to check those call sites. Anyone else implementing PassportProperties.Builder also has to add the new method.

Tests should pin down several things. build() without setPushTokenProvider gives a null provider. A provider that is set is the same instance returned by getPushTokenProvider. Setting null explicitly also works. The existing check that throws IllegalStateException when no credentials are added still holds.